The pet tarot screen's code is full of redundant casts. Every access to the activity's binding goes through a cast to ActivityPetTarotBinding, the view model gets cast to PetTarotViewModel, and result items get cast to TarotResultItemModel, even though these members are already declared with those types. The clutter makes the shuffle, dispatch and popup code hard to read and easy to mistype. I want it cleaned up across the tarot classes with no change in behaviour.

In the dispatch runnable, the shuffle-finished branch cancels the shuffle animator, sets the PetTarotViewModel step to 1 (calling notifyPropertyChanged(369) only when the step wasn't already 1), shows actionView, and rebinds a throttled PetTarotClickListener in mode 1. Each of those goes through something like ((ActivityPetTarotBinding) activity.binding) or (PetTarotViewModel) activity.viewModel. The result loop also casts resultViewModel.items.get(texPos++) to TarotResultItemModel. PetTarotActivity extends BannerAdActivity<ActivityPetTarotBinding, …>, so binding is probably already typed. The other tarot classes (the activity, PetTarotConsumer, and the popup dismiss listener) now use binding without casts, so the same should hold for viewModel and items. That makes these casts no-ops.

I'll drop the casts rather than pulling locals out. Locals would keep the duplication and the noise. I'm keeping the casts that still narrow something: the (PetTarotTipViewModel) layout cast in the from == 2 branch stays, because layout is a looser type. The TarotCategoryEntity cast on selectedCategory1 stays too, since that LiveData is raw. The texPos increment has to stay on the same expression so the index still advances in both branches. If the compiler rejects any removed cast, that means the declared type is wider than I assumed, and the cast goes back. There's nothing new to test. The existing flow should behave the same: shuffle completion, step notification, and action button rebinding.